Tests for a group's People tab and for the large-screen People row need to look for a person's name inside one particular view, such as a pager page or the left content frame, and not only in the top activity. The test helper for finding text, scrolling lists when needed, should be usable for this. Condition checks that poll the backend's store should also stop holding a lock on that store.

Right now `holds` runs each polled condition inside a `synchronized` block on `backend.getStore()`, falling back to `TestApp.class` when there is no backend. That keeps backend requests from changing the store while the condition reads it. The cost is that the store stays locked for as long as the condition runs. A condition that scrolls lists, or that waits on work which itself needs the store, probably blocks the backend or stalls against it. I'd rather not lock at all. Instead, if a read races with a request and throws `ConcurrentModificationException`, `holds` reports false and the condition is simply checked again. Any other exception still propagates.

`find(View, String, boolean)` is private today, so other test classes can only scroll lists to find text in the top activity, through the wrappers. I'm making it public and adding a doc comment, so the new people tests can search a fragment's view by themselves. Those tests should pin down that a member appears after scrolling and that a non-member returns null.